The database helper for brand wine detail pages uses parameter names that do not match what they hold. The BrandWineDetailsBean argument is called winemanordetailsbean. The page-lookup argument of getNewsDetailsResult is called msgcount, yet it is matched against page_id. Anyone reading or calling these methods can be misled about what to pass, especially for the lookup. The names should describe their contents, and the Javadoc should match, so that the update-or-insert, delete and page lookup helpers read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the similar DB helper classes.

Right now addNewsDetailsUtil, deleteNewBean and updateNewBean in DBBrandDetailsPageUtil each take a BrandWineDetailsBean named winemanordetailsbean. The origin of that name is unclear, and it doesn't match the type. getNewsDetailsResult takes a String called msgcount, and the code binds it as the argument to " page_id=? ". The Javadoc even has to explain that "msgcount is matched against page_id". That is the real smell: a comment making up for a bad name. Renaming the parameter to pageId makes the comment say plainly what the code does.

I'm doing a pure rename. It changes no behaviour. The update-then-insert flow stays as it is. addNewsDetailsUtil still calls updateNewBean, inserts only when zero rows changed, and treats a Uri whose last segment is "-1" as failure. Deletes and updates stay keyed on " url=?" using getUrl(). I could also rename the methods themselves, since "News" in addNewsDetailsUtil and getNewsDetailsResult describes these poorly. But method names are part of the call surface, and callers elsewhere would have to change too. Parameter names in Java are local, so renaming them leaves every caller untouched. The existing Javadoc also says addNewsDetailsUtil returns false both on update and on a failed insert. I'm leaving that contract as it stands, because this work is naming only.

The same cleanup applies to the sibling helpers: DBBrandsDetailsUtil with brandWineListBean and brandClassId, DBProfessionalDetailsUtil with professionalDetailsResult, and DBCollocationResultUtil with collocationResult. They should all follow one convention: lower-camel type names for beans, and names that match the queried column for lookup keys. Within this file, every use of each old parameter must be replaced. That includes the beanToValues() and getUrl() calls in all three bean methods, the selection argument array in getNewsDetailsResult, and the Javadoc line. A leftover code reference to an old name would not compile, so the compiler catches any use in code that I miss, though not one in the Javadoc.

Tests don't need new cases, since nothing observable changes. Any existing tests of this class should still pass as they are: an add where no row has that url inserts and returns true, an add over an existing url updates and returns false, a delete by url returns the row count, and getNewsDetailsResult with a page id returns all rows for that page or an empty list.